The folder-picker adapter for downloaded podcasts inflates its two row layouts from bare integer resource IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The adapter should reference the folder and new-folder row layouts by name, as the other list adapters will.

In onCreateViewHolder, PodcastMyDownloadedAddFolderAdapter calls DataBindingUtil.inflate with 2131558672 for MODE_FOLDER and 2131558674 for any other view type. Only the comments beside them say which layouts these are: list_item_dialog_podcast_downloaded_folder and list_item_dialog_podcast_new_folder. Resource IDs are assigned at build time and can shift whenever resources are added or removed. After that, a hardcoded number can point at the wrong layout or at nothing. I'll swap in R.layout references that match the comments and import my.com.fendavel.radiox.R, since the file doesn't import it yet.

I could also delete the now-redundant comments, but I'm keeping this to the references themselves. The branching and the binding types FolderItemBinding3 and FolderItemBinding5 stay the same. The same literal-ID pattern shows up across the other adapters (live chat, stickers, home feed, gamification, guest confirmation), so they get the same treatment. The layout files still need a check that they exist under those names. A test should inflate both view types and confirm each produces the expected view holder.